The shared utility class `a` exposes helpers under single-letter names such as `a.a()`, `a.b(...)` and `a.c(...)`. At call sites in WeatherLoader and elsewhere you cannot tell what a call does. Callers need readable names so they can follow and maintain the loading, caching and networking code.

In WeatherLoader, three calls go through the helper class `a`. `a.a()` supplies the "time" request parameter. `a.b(context, cachename)` returns an Object array whose first two slots become the daily and hourly forecast Vectors. `a.a(context, cachename, params)` saves those two Vectors under "<code>.weather". The overloaded `a` name does two unrelated jobs, the current time and a cache write. That overload is the main source of confusion. I am renaming them to `now`, `readObjects` and `writeObjects`, names that match what the callers use them for, and I am not changing any signatures or behaviour.

The same class is called as `android.support.v4.a.a` in other places. `a`, `b`, `c`, `f` and `h` there become names like `formatDate`, `postForText`, `md5Hex`, `downloadBitmap`, `sunrise` and `sunset`. Every caller has to move in the same change or the build breaks, and I still need to search for any remaining short-name calls. Overloads of `a` have to be split carefully so each call lands on the right new method. Because this is purely a rename, a test only needs to check that the cache write and read still round-trip both Vectors in order.